When a second favourite mix is saved while a first one is playing, the stored copy of the first favourite keeps its on-screen "playing" and "selected" marks. Reopening or reloading favourites then shows stale state. Saved favourites should hold only their real data: name, sounds and similar fields. Screen state should never be stored with them.

Today MediaCollection is Serializable, and isPlaying and isSelected are plain fields. When the favourites list under KEY_SAVE_FAVORITE_DATA is written through CacheHelper, whatever UI state an entry has at that moment goes into the cache with it. Saving a new favourite while "Rainy night" plays rewrites the whole list, so "Rainy night" is stored with isPlaying and isSelected set. The simplest fix is to mark those two fields transient so serialization skips them. The other option is to clear the flags on a copy before each save. That would have to be repeated wherever the list is written, and it would be easy to forget one place. After the change, a deserialized collection comes back with both flags false, which is the default for a new item. Whatever shows a favourite as playing after a reload probably has to recompute that from the player, and that still needs a look.

The test should save a first favourite, start playing it, and then save a second one named "Calm". It should read the cached list back and assert that entry 0 is still "Rainy night" with both isPlaying and isSelected false. Because the list now holds two favourites, the delete step changes as well. It removes the item at adapter position 1 and expects one entry to remain in both the adapter and the cache, instead of an empty list.